The trend screen's view model no longer compiles against the reworked list and pager view-model base classes. The base now expects the list items as an observable stream and an item-count property. The pager view model's last-loaded time is now set through a method rather than assigned. The trend screen should build and behave as before: item count taken from its own items, and the load time still recorded.

Today MstTrendFragmentViewModel overrides listItems as a plain empty List<ListData> and getItemCount() as a function returning items.value.size. After loading tags, it assigns pagerFragmentViewModel.lastLoadedTime directly, storing 0 when repository.store.lastModified is missing. The base LazyColumnViewModel now declares listItems as a StateFlow<List<ListData>> and itemCount as a property. The pager view model now exposes a setter method instead of a writable property. So both overrides and the assignment stop compiling. The other loaders are also switched to setLastLoadedTime, and this file must follow.

I keep the existing meaning. listItems stays permanently empty, now as a MutableStateFlow(emptyList()) that is never updated, because the count comes from items. itemCount becomes a getter over items.value.size, so it is read live and never cached. The null-to-0L fallback for lastModified stays.

A test should check two things. First, itemCount tracks items after a load. Second, the pager's last loaded time becomes the store's lastModified, or 0 when there is none.